In MultiTypeAdapter2, the rows for active devices set the visibility of the logout area and the current-device marker using bare integers (8 and 0). Readers cannot tell which state is meant without looking it up. The visibility calls should read plainly as visible or gone, with no change in behaviour.

When binding an active-device row, the adapter toggles two views based on s.isCurrentDevice. errorLayoutActive, which the comment says holds the logout control, is hidden for the current device. currentDeviceLayout is shown only for it. Both calls pass raw 8 and 0, which are the values of View.GONE and View.VISIBLE. So the logic is correct, but the intent depends on remembering Android's numeric constants. That makes it easy to misread, or to break by swapping in 4 (INVISIBLE) by mistake.

I'll replace the literals with View.GONE and View.VISIBLE and keep each ternary's order exactly as it is, so the runtime behaviour is the same. View is already used in this method for the layout local, so no new import should be needed. The null checks stay as they are. I'll leave the other visibility calls in the file alone for now, but it's probably worth checking them for the same pattern. Any test only needs to confirm that the current device shows the marker and hides logout, and that other devices show the reverse.